The race card screen mapper no longer matches the race card data model or the UI models it feeds. It reads the bet types from the entrants list. It still uses the old runner, selector, scratched, speed map, chip and analytics field names, and an odds formatter and mapper helpers that have been replaced. So the screen state cannot be built from the new response. The mapper should build the same screen from the new model: bet types and runners from the right fields, prices shown only when valid, and the open-race-card analytics event sent with its current fields.

Today the success branch of RaceCardStateMapper takes `betTypes` from `responseState.raceCard.entrants` and stores them on the view model as `selectedItems`. That is the wrong field. The race card now carries its bet types in `betTypes`, and the data mapper fills them from the bet type selectors and drops the ones the app cannot show. Runners in the final field now have `id` and `pricingOdds`, not `raceId` and `odds`. Placed bets expose `totalCount`. Compound products match on `productTypeId`, and their sub types list `raceIds`, not `runnerIds`. Every read of the response has to move to these names, or the mapper will not build.

The UI side has moved too. `RunnerRowData` now takes `id`, `barrierNumber`, `barrierLabel`, `silkImageUrl`, `rider`, `performanceMetric`, `trainerName`, `recentResults`, `selectionType` and `infoHubData`. `RaceSelectorItem` uses `number`, `hasPromo`, `hasExclusiveOdds`, `hasCheckmark`, `isSelected` and `isHighlighted`. `ScratchedData`, `SpeedMapData` and `MyBetsData` have renamed fields as well. The feature chip enum is now `Ticker` and `Feed`. I keep the same meaning in each mapping: the current race is `isSelected`, a race inside the selected bet's compound types is `isHighlighted`, and ticker chips always stay while the feed chip follows the flag. `selectedRaceIndex` must then look at `isSelected`. I use named arguments throughout, including the `false` for `isExpanded` and `hasExclusiveOdds` and the `null` for `place`. That way a later reorder cannot silently swap the values.

For prices, `formatOdds(numerator, denominator)` gives way to `numerator.toDecimalOddsOrNull(denominator)`. The rule stays: a runner's price is shown only when both parts exist and give a result, and otherwise it is TBD. I need to confirm the helper returns null for a zero part, since that is the case the comment will promise. Flucs go through `toOddsList()` and the odds-type selector through `buildOddsTypeSelectorAndSort`. For the selector I pass the previous `oddsTypeSelectorAndSortData` so the user's choice survives a refresh. The flag it used to get was `isOddsSortSelected`; the new parameter is `useCompoundGroup`, and I will wire it to `viewModel.isInitialized`. The product type selector now uses `toProductType()` and, for a selected sub type, `toSecondaryType()`. The more button checks `secondaryTypes()` where it used to check `options`.

The analytics call becomes `trackEventUseCase.track(...)`, and `OpenRaceCard` now has named fields. `navMethod` carries the source text. `meetingCategory` is the lowercase category with no suffix. `eventCategory` keeps the old " racing" suffix, so no category gives just " racing". `meetingNameWithRaceNumber` is "<meeting> R<n>". `advertisedStart` replaces `eventStartTime`, and there is no slot for the original event id anymore. I will reword the comment to match.

Several edge cases need care. A selector with a null number now maps to 0, because `number` is no longer nullable. A speed map with no label and a runner with no scratched label become empty strings through `orEmpty()`. `viewModel.logTag` is now a property, not a call. The view model's use cases other than `addToBetSlipUseCase`, and its handler, are `internal` now, so the mapper can reach `trackEventUseCase` directly. I should still check that `isInitialized`, `compoundTypes` and the `subTypes` import exist with the meaning I assume.

A test should pin down these points:
- bet types come from `raceCard.betTypes`, not entrants;
- a runner with a missing or zero odds part shows TBD, and a valid pair becomes a Price;
- selector items carry `isSelected` and `isHighlighted` correctly, with a null number giving 0;
- the my-bets count is `totalCount`;
- the feed chip is dropped when its flag is off;
- the open event carries the lowercase category, the " racing" event category and the "R" race name on the first load only.